The discount list screen registers a live Firebase listener on "descuentos" and never unregisters it. After the screen is closed, that listener stays attached and keeps receiving updates meant for a dead activity. Closing the screen should stop those updates, as it should on the other list screens.

Right now `downloadDescuentos` passes an anonymous `ValueEventListener` to `addValueEventListener` on the "descuentos" reference. On every data change that listener calls `getDescuentosFromDataSnapshot`, and on cancellation it falls back to `getDescuentosFromDB`. No reference to the listener is kept, so nothing can ever remove it. Each time the activity is created, another listener piles up on the shared `SesionData.database`, and it probably holds the destroyed activity and its adapter in memory.

My plan is to keep the listener in a field when I register it, then override `onDestroy` to remove it from the same "descuentos" reference. If the download never ran, the field is still null, so the removal has to check for that. The same pattern goes into the vendedores, products, compras and productosCompras screens.

The compras screen re-downloads on resume, so it also has to drop its previous listener before adding a new one. A test should count the registered listeners: one more after setup, and back to the starting count after destroy.